The router service that opens a URL after a request resolves relative addresses against the app's host through AppContext2.getHost5(). Other callers are moving host resolution off AppContext2. This service should resolve relative URLs through the same live-common helper those callers now use, so hosts stay consistent.

In OpenUrlAfterRequestServiceImpl, when the incoming url is non-empty and starts with none of "http", "https" or "zyb://", it is treated as relative and prefixed with AppContext2.getHost5(). After that, AppContext2.executeRequestIfActive runs the request. Sibling classes such as DistributeInfo, MainNetFragment and EnterRoomStep are switching their getHost5 calls to LiveCommonHelper, so I make the same switch here. The prefixing condition stays exactly as it is, and the executeRequestIfActive call keeps going through AppContext2.

The change itself is small. I import com.baidu.media.LiveCommonHelper and replace the prefix source, and the existing AppContext2 import stays because other calls still use it. I don't pick ApiHost.getHost5(), which the net model classes now use, because this is router code rather than a net model class, and callers such as DistributeInfo, MainNetFragment and EnterRoomStep use LiveCommonHelper. A test should check that a relative path gets LiveCommonHelper's host prepended, and that absolute http, https and zyb:// URLs are left unchanged.